When another download on the shared event bus answers while a Melvero refresh is waiting, the refresh treats that foreign reply as its own. It posts success and ends its subscription too early. Only replies belonging to this download should complete it.

Inside the subscription callback, the reply object decides what happens. A non-empty list whose first element is a Melvero invalidates the local sources and posts success. An empty list posts success. A non-empty list of anything else also posts success, and so does any non-list reply, including null. Every one of these paths then calls disposeSubscription. Because the bus is shared, a reply from a different download, such as a list of other rows or some unrelated object, ends this subscription and reports a success that never happened.

I want a non-empty list of something other than Melvero, and any non-null non-list object, to leave the case with a plain break. That way nothing is posted, nothing is disposed, and the subscription keeps listening. An empty list or null still posts success and disposes, because I cannot tell those apart from another download's empty answer. That ambiguity stays, and I will state it in a comment. Tests should check that a foreign non-empty list and a foreign object leave the subscription alive with no state posted, and that a Melvero list, an empty list and null each complete it.